The runnable that handles a failed content retrieval no longer builds against the rest of the activities package. Its calls to close the progress dialog and to look up the log string don't match the activity and resource class its sibling runnables use. It should build again and behave as before: close the dialog, log, then show the connection-lost dialog.

Right now this runnable imports the nested string class through an R$string import and calls dismissProgressDialog() on ClientDynamicInventorySelectionActivity. The sibling runnables ($4, $7, $11, $6$3, $6$6) are all moving to dismissProgressDialog2(), so the old name probably no longer resolves. I'll follow that name too rather than keep a second dismissal path alive in the activity. Resources should go through the ordinary R import, so the lookup becomes R.string.cu. The neighbouring files use the same plain-R style, for example R.string.no_wifi_title.

The order of work stays the same. First the dialog is dismissed, then the lifecycle event is logged with the cu string, and last showConnectionLostDialog runs with the stored title, message and true. I still need to confirm that dismissProgressDialog2 is reachable from this class and does what the old method did, and that R.string.cu points at the same resource. A test should run this runnable and check three things: the progress dialog is gone, the cu string is logged, and the connection-lost dialog appears with the given title and message.